The KDC-options class in our Kerberos code hand-rolls its own KerberosFlags BIT STRING encoding, although ticket flags already encode that same 32-bit type. It also carries public option-number constants, and so do the principal-name and AP-options classes, that nothing appears to use. I'd like one encoding path for KerberosFlags and the dead constants dropped, so the two cannot drift apart.

Today KDCOptions.asn1Encode builds four octets itself. For every set entry in its 32-slot boolean array it ORs 0x80 shifted right by i % 8 into octet i / 8, so bit 0 is the top bit of the first octet. It then writes the octets through a DerOutputStream as a BIT STRING. RFC 4120 defines KDCOptions and TicketFlags as the same KerberosFlags type, so this duplicates what TicketFlags already does. I'll build a TicketFlags from the bits array and return its asn1Encode output. That drops the DerOutputStream import in favour of TicketFlags, and the doc comment should say the encoding is shared. I still need to confirm that TicketFlags takes a 32-entry boolean array and yields exactly four octets with the same bit order. Otherwise requests on the wire would change without anyone noticing.

The constants FORWARDABLE through VALIDATE in KDCOptions, PrincipalName.KRB_NT_UNKNOWN and APOptions.USE_SESSION_KEY look unreferenced. They are public, though, so I'll search the whole project for callers before removing them. A test should fix the exact DER bytes for an empty set of options, for a single low bit such as index 1, and for bit 31. It should also check a mixed set against the bytes the old loop produced.